Calling ErrorToast.showToast from a background thread, for example inside doInBackground, fails: Toast.makeText needs a Looper, so the toast crashes or never appears. Error messages should show reliably from whatever thread reports them, so users still see failures raised during background work.

Right now showToast calls Toast.makeText(App.appContext, ...).show() directly on the calling thread. That works on the main thread. On a worker thread with no Looper, Toast construction throws, typically a RuntimeException about not having called Looper.prepare(). Background tasks that report errors through this helper are probably the callers that break. Rather than making every caller post back to the UI thread, I'll make the helper thread-agnostic. If Looper.myLooper() equals the main looper, I show the toast immediately, as today. Otherwise I post a Runnable to a Handler on Looper.getMainLooper(). The message parameter becomes final so the anonymous Runnable can capture it.

I keep the synchronous path on the main thread so existing callers see no change in ordering. Creating a Handler per call is cheap enough for an error path. A cached static Handler would also work, but it isn't needed. Other methods in this class that build toasts may need the same treatment, and that still needs a look. A test should check that calling from a background thread doesn't throw and that the toast shows on the main thread.